Confirming "delete" on an uploaded photo freezes the UI until the server answers. Worse, the photo disappears from the uploader even when the server call fails, so the user believes it is gone while it still exists on the server. Confirming should return immediately. An uploaded photo should leave the list only after the server confirms the delete. Photos that were never uploaded should still be removed at once.

Today the positive-button handler first calls APIController.execute to register the image id for DELETE_IMAGE. It then builds a TaskImage from an APIData that carries only the request type, and calls execute().get() on the UI thread. That blocks the click handler until the request finishes. The InterruptedException and ExecutionException catches only print the stack trace, and removeImage is called unconditionally afterwards. So a failed server delete still drops the photo locally. There is also a hidden ordering dependency: the id has to be registered with APIController before the task runs, because the task is given only the type.

I'll pass the id directly in the APIData, with CeliStringBase wrapping idImage. That removes the APIController side channel and the import it needed. I still need to confirm that APIData accepts a payload alongside the type. Rather than block, I'll subclass TaskImage inline and override onPostExecute(Boolean), calling removeImage only when success is true. On failure the photo simply stays, which is the honest state. The not-yet-uploaded branch gets its own else that calls removeImage directly, so it keeps its immediate behaviour. The gallery test should confirm the delete, run one main-looper task, and assert the adapter still holds 2 items. After settling, it should show only the remaining photo, and the server should no longer list image 7.